The alloy maker ignores how many items a recipe says it produces. Whatever count an alloy recipe's result declares, the machine always puts exactly two of the result item into its output slot. A data pack that defines an alloy recipe yielding three (or one, or any other amount) therefore behaves the same as one yielding two. The machine should output exactly the stack size the recipe's result specifies. It should also not finish a craft when the output slot lacks room for the whole result. Pack authors need to be able to rely on their recipe counts.

When a craft completes, `AlloyMakerBlockEntity` takes one item from input 0, one from input 1 if the recipe has a catalysator, and one from input 2. It then calls `putItemToOutput(0, result.m_41720_(), 2)`. It reads the result's item, but the count is a literal 2, so the recipe's stack size never reaches the output. The existing tests did not catch this because the data-pack recipe they use happens to yield 2. Both `alloyMakerTakesItsRecipeFromADataPack` and the serializer round-trip test assert 2, so the hardcoded value and the recipe agree by accident.

The fix is to pass `result.m_41613_()` instead of the literal. I do not want to add a separate count on the block entity or the recipe class, because the result `ItemStack` already carries the count and the serializer already round-trips it. To make the tests able to tell the two behaviours apart, the test recipe has to yield something other than 2. It probably needs to become 3 in the data pack the tests load, and I will check where that recipe is defined. Both existing assertions then move to 3, and the serializer test confirms the count survives `m_6178_`/`m_8005_`.

The edge case that matters is a full output slot. Once the count is no longer fixed, the check for whether the output can accept the result has to use the same count. Otherwise the machine could consume inputs and overflow or drop part of the stack. I still need to look at how the recipe-validity logic decides there is room and make sure it considers the result's size, not only whether the item matches.

The new test pins this down. I build a powered alloy maker with two sets of inputs and pre-fill the output with 61 of the result item. With a result of 3, the first craft brings the output to exactly 64, and a second craft would not fit. After enough ticks for two crafts, the output should hold 64 and each input slot should still hold one item, which shows the machine stopped instead of consuming inputs. I pull the setup into a `poweredAlloyMaker(inputSets)` helper so both alloy tests share it.